When an ornament is worn in the off hand, the player gets only its base stats. Its main stats are shown on the item, but they have no effect. An ornament in the off hand should grant its main stats as well, on top of the base stats, the way an accessory grants its own. Players should get what the item advertises.

RPGOrnament keeps its main stats in mMainStats and exposes them through getMainStats. Equipping it currently falls through to the inherited equipItem from RPGStatItem. As far as I can tell, that applies only the ordinary stat list, so nothing equipped adds the main-stat map to the player. The cleanest fix is to override equipItem in RPGOrnament. The override calls super first so the base stats, and whatever other bookkeeping the parent does, stay intact. It then loops over mMainStats and adds each entry through PlayerData.addStats. It returns true.

I'm keeping this inside the ornament class instead of teaching the generic stat item about main stats, because no other item type has them. Some things still need a look. The override currently applies main stats no matter which RPGEquipSlot is passed, so I should check that ornaments can only go in the off hand. I should also confirm that the parent's unequip path or stat recalculation removes these additions, so they don't pile up on re-equip. I'm also ignoring super's return value, which I should double-check. A test should equip an ornament in the off hand and assert that the player's stats include both the base and main values.